The session statistics in Constant use mismatched names: the maximum reading is `bestDb` and the minimum is `smallerDB`. These names hide that they hold the max and min, and their styles differ. Rename them so every screen, saved record and test reads clearly.

Constant keeps `avg`, `bestDb` and `smallerDB` as public statics. The comment above them already calls them average, maximum and minimum. The statistics update sets `bestDb` to `max` only when `max < 151`, and it always sets `smallerDB` to `min` when `db` is not empty. `reset()` sets all of them to zero. "best" suggests a judgement rather than a maximum, and the capital "DB" in `smallerDB` doesn't match the "Db" spelling. I'm choosing `maxDb` and `minDb` so the two names pair with each other and with the comment. I'm not adding getters: every caller reads the fields directly, and a plain rename keeps the behaviour the same.

The callers that need updating are the CameraActivity label text, intent extras and saved record, and DBFragment's labels, its saved record and the comment about resetShownValues. The intent keys "min_db" and "max_db" stay as they are, so the activity that receives them needs no change. In ConstantTest, I'm only renaming the field references. The test should keep checking that the minimum tracks the lowest reading, that the maximum ignores a reading that would push it past the 151 limit, and that reset zeroes the maximum and `dbCount`.